Reading a contact's phones, emails and organizations back does not record which data row each entry came from. Because of this, an entry that is changed or deleted and then saved cannot land on its own row. Organization company, type and type name are also not read back. Saving an edited or deleted phone should update or remove exactly that row.

Today the projection PIMAccess uses to read contact data rows, fieldPIMContact, lists MIMETYPE and DATA1 through DATA15 and nothing else. The Data constructors look columns up by name through getColumnIndex. If a column is missing from the projection, that lookup returns -1 and the read throws. So as long as the projection leaves out the row's _ID, a DataPhone, DataEmail or DataOrganization built from the cursor cannot set its dataID. A later saveContact then has no row to aim an update or delete at. The fix is to add Data._ID to the projection. Order doesn't matter because the constructors read by name. The constructors then read dataID, and DataOrganization also reads DATA1 to DATA3.

The save path probably already branches on dataID for updates and deletes, but I still need to check that. The test should cover this sequence: change a phone that was read back, save, and check that a fresh fill shows only the new number. Then delete that phone, save, and check that no numbers remain. It should also check the organization's company, type, typeName and title.